The preset export screen's view model no longer builds. It still uses the old state class, old field names and old document-folder and file helpers. Its settings import also points at a package that has since moved.

Separately, when a user who is not PRO buys a licence and comes back to the export screen, the PRO warning stays on screen. The screen's purchase handler has nothing to report to.

I want the view model to compile against the current state, preview, settings and storage APIs, with export behaviour unchanged. Once the user is licensed, the PRO warning should clear, and the screen should never drop back to non-PRO.

The view model is written against names that no longer exist. It builds a `PresetExportUiState`, but the state class is now `PresetExportUIState`. It reads `module` and `user` from that state, where the fields are now `exportedModule` and `loggedInUser`. It passes `rootViewGroup` into `PresetPreviewState`, which now takes `rootView`. It calls `billingConfig.isLicenseCheckEnabled()` as a function where the code now expects a property. It imports `PresetEditorSettings` from a `settings` subpackage that has moved up into `org.lansaza.lib.editor`. The storage side is the worst part. It asks `deviceConfig.getFolder()` for the destination, and then calls one-letter methods on the resulting document file (`g`, `f`, `k`, `e`, `v`). It is unclear what those methods mean, and they do not match the document-file API in use now.

From how they are used, I read them as find child, exists, name, delete and rename. They appear in the overwrite logic in exactly those roles. So I will switch to `getDocumentFolder()`, `findFile`, `exists`, `name`, `delete` and `renameTo`, and leave the control flow alone.

The flow I am keeping works like this. With no destination folder, the export posts `Completed` at once and writes nothing. If a file with the same name exists and there is neither an explicit choice nor a stored preference, the export stops and shows `PresetAlreadyExists` with the old file's name. Otherwise the .tmp file is written. If the old file exists and overwrite is not `true`, the .tmp file is renamed to the preset file name. If the old file is there but cannot be deleted, its bytes are rewritten from the .tmp file and the .tmp file is deleted. In every other case the .tmp file is renamed.

I could add the old names back as aliases on the state class. That would keep two vocabularies alive for the same fields, though. The UI side is already moving to the new event and widget names. Renaming the call sites in this file is smaller and leaves one name per concept.

Image export has a type mismatch. `module.createBitmap` wants float dimensions, while `imageWidth` and `imageHeight` stay integers, because the preview also uses them as `previewWidth` and `previewHeight`. I will convert with `toFloat()` at the call rather than change the state's types.

The purchase handler widget now takes a callback that reports a `LicenseState`, and the view model needs something to receive it. I will add a handler that sets `isPro` to the current value or'd with `state.isLicensed()`. Using an or means a report that does not say licensed never turns PRO off. That matters because the initial value from billing config may already be `true`, and a later report must not downgrade it. I am deliberately not changing how `isPro` is first computed, only how it can rise afterwards.

Other code has to follow. The screen's composable needs to pass the new callback into the purchase handler, and its event names are being renamed in the same pass. The `canExport` and `canProtect` getters on the state and the property-style `folderName` and `fileExtension` on `PresetVariant` are probably meant for the UI rather than for this file.

A test should pin down several things:
- With a folder configured, a preset export writes the archive into that folder's variant subfolder.
- An empty or invalid name is refused with no file written.
- An existing file with no stored overwrite preference raises the already-exists dialog carrying the old file's name.
- With no folder, the export completes without writing anything.
- A licensed report flips `isPro` to true, and a non-licensed report leaves an existing true value in place.